The video preview screen no longer builds. Shared code it relies on has been reorganised: media, permission and dialog helpers have moved to new packages, the video model's fields were renamed, the base activity's overridable hook was renamed, and the in-house permission dialog wrapper has been replaced by the TedPermission library. Other screens, such as the all-videos list and the status saver, have already been updated. This screen needs the same update so the app compiles again. It should behave as before: ask for storage permissions when they are missing, then load the incoming video and ads.

This activity still refers to the old locations. It imports `setupRepostDialog` from `dialogs`, `ImageItem` and `VideoItem` from `items`, and the media helpers `getVideosFromIntent`, `hasMediaImagesAndVideoPermission` and `showDeleteFilesDialog` from `media`. `createPreviewTimer` comes from `timers`, and `PermissionDialogs` from `permissions`. It also overrides `initAnalytics`. The other screens have already moved on: they import `VideoItem` from `app.models`, call the media helpers from `app.media`, override `setupViews`, and use `TedPermission`. So this file is the one left behind. Fixing it means following those moves, not adding anything new.

Most of the work is changing imports. `getVideosFromIntent`, `hasMediaImagesAndVideoPermission`, `showDeleteFilesDialog` and `createPreviewTimer` now come from `app.media`, and `VideoItem` from `app.models`. `ImageItem` comes from `app.model`, singular. That package name differs from the one `VideoItem` uses, so I want to check it really is where `ImageItem` lives. `setupRepostDialog` becomes the companion member on `app.ads2.RestoreHelper`. The empty `initAnalytics` override becomes an empty `setupViews` override, to match the renamed hook in `BaseActivity`. It does nothing either way.

Two call sites change shape as well as name. When `VideoItem` is built from a file, the named arguments `duration` and `size` become `durationText` and `sizeText`. I keep passing the same values: the formatted time and the `solveIt` size string. `showDeleteFilesDialog` was an extension called on `activity`. It is now a top-level function that takes the activity as its first argument. The `PreviewDialogAction(activity, 1)` argument stays the same. This is the else branch of the delete check, so that branch must still show the dialog.

For permissions I could bring back a thin local wrapper with the old `PermissionDialogs` API. The other callers, though, now use `TedPermission.with(...)` directly, so I do the same. A wrapper here would only put back the indirection that was just removed. The calls map across one to one. `create` becomes `with`. `setCallbacks` becomes `setPermissionListener`, still with `permissionCallbacks`. `setMessage` becomes `setDeniedMessage`, with the same text. `show` becomes `check`. One detail is easy to miss: `setPermissions` takes a vararg, so the array has to be spread with `*`. Otherwise it will not compile.

The text now goes through `setDeniedMessage`. From its name and the status saver's comment ("deniedMessage is shown if the user refuses"), it is probably shown only after a refusal. The old `setMessage` may also have been shown up front, so whether the user sees it at the same point is worth checking. The condition around this code stays as it is. It still tests `WRITE_EXTERNAL_STORAGE` with `!= 0`, and otherwise calls `readIntentVideo()` and `checkPurchaseAndLoadAds()` directly. After a grant, the flow depends on `permissionCallbacks`, which I leave alone.

For verification, the first check is that the module compiles. Beyond that I want to test the permission flow. With storage permission missing, opening a video should trigger the TedPermission request. Granting it should lead to the video loading, and refusing it should show the denied message. With permission already granted, the video should load straight away. On the delete path, the else branch should still show the delete dialog with action code 1. A video passed in through an intent should still appear in the list with its duration and size text filled in.